The food-and-drink-only screen calls several methods by short, unclear names: one shows the snack-booking info, cinema selector and location dialogs, one loads each top banner image, and one starts the banner pager's auto-scroll. Anyone reading or maintaining the screen cannot tell what these calls do without digging elsewhere. We want them to use the ordinary, descriptive framework and library names, in line with the other screens being cleaned up the same way. Behaviour must not change: the same dialogs appear under the same tags, and the banners load and auto-scroll as they do now.

In this activity, the snack-booking info, cinema selector and location dialogs are each shown by calling c4 on the new fragment, passing i2() and the fragment's canonical class name as the tag. The banner adapter loads each image by calling t(url) on the Glide requests object. After the adapter and offscreen page limit are set, the pager starts rotating via e0(3000). None of these names says what it does, so the screen is hard to follow. From context, the dialog call is the DialogFragment show method and i2() is the activity's support fragment manager. The Glide call is load, and e0 is the pager's startAutoScroll, with 3000 presumably milliseconds.

I am mapping each call to the descriptive name the framework or library actually exposes: show(getSupportFragmentManager(), tag), load(url) and startAutoScroll(3000). I am not wrapping these in helpers. The other screens in this cleanup use the same direct form. TopUpActivity uses getSupportFragmentManager for its selectors, and CinemasFragment uses getChildFragmentManager, because a fragment hosts child dialogs while an activity uses its support manager. The conditions around the calls stay as they are. The snack dialog still appears only when snackCart is non-empty, after the snacks are cleared and the selection is set. The location dialog still requires a non-null list. The tags stay the canonical class names, so any lookup by tag keeps working. The L0() and B0(imageView) calls after load stay untouched here and still need a separate look.

A check should confirm three things. Each of the three dialogs opens under its canonical-name tag when its condition holds, and not otherwise. Banner images load into the pager. Auto-scroll starts with the 3000 interval while the offscreen page limit still covers every page. The page-click handler that reads each banner's link should behave exactly as before.